Key handling across the screens (room menu, main menu, level grid, gameplay, canvas soft-key touch areas) compares raw numeric key codes like -5, -6 and -7 directly. This is hard to read and easy to get wrong. Every screen should refer to these keys by meaningful names, with behaviour unchanged.

In Roomclass.keyReleased, -7 switches mState to STATE_MENU, and -5 and -6 share the branch that enters the level grid for focus 0, or for rooms 1 to 3 when room_LOCK[focus-1] is true. The pointer handler fakes a select by calling keyReleased(-5) after setFocusId, but only when id != -1 and no drag is in progress. The same magic numbers are repeated in the menu, the grid, the game class, the canvas soft-key areas and KeyCodeAdapter, which maps soft keys and FIRE onto them. Nothing ties them together, so a typo in one screen would silently break a key.

I'm introducing named key constants in Constants (KEY_RIGHT_SOFT, KEY_SELECT, KEY_LEFT_SOFT and the four directions) with the same values. That keeps every case label a compile-time constant and leaves behaviour identical. I'm choosing this over an enum or lookup table, which would need the switches rewritten. Every producer and consumer has to change in the same pass: KeyCodeAdapter, the canvas softKey handlers and Back command, the menus, the grid and GameClass, including the direction values passed to find_place. Tests should pin down that each named key still drives the same transitions as its old number.